The settings screen loads the shop logo from its URL directly on the main thread. Android rejects network access there, so the logo never shows and the screen can fail. The logo should load without blocking or crashing the UI. If it cannot be fetched, the default image should stay.

Right now SettingsActivity sets tvUser to the login and then calls ImageUtils.loadImageFromWebOperations with the shop logo URL. That call runs on the UI thread. Network work on the main thread throws, so the logo never appears and the exception may take down the screen setup. When the drawable comes back null, the code skips setImageDrawable and keeps the layout's default image. That fallback has to stay.

I'll move only the fetch to a plain worker Thread and post the result back with runOnUiThread, because views may only be touched on the UI thread. The null check moves into the worker, so a failed load still never touches imgLogo. A bare thread is the smallest change here. An AsyncTask or executor would add structure this one-off call doesn't need.

One edge case: the activity could finish before the fetch returns. setImageDrawable on a view whose activity has finished is probably harmless, but it is worth keeping in mind. The login text is still set synchronously and does not change.

A test should check that a reachable URL eventually shows the logo without a main-thread network exception. It should also check that an unreachable URL leaves the default image in place.